The string-lookup helper is called through two entry points across the app: some screens call `KeyResolver.resolve` and others call `KeyResolver.decode`. Both are used for the same thing, which is turning stored string constants into runtime values such as activity IDs, URLs, tracking keys and preference keys. All callers, including the ad-focused user wheel view model, should go through one consistently named decoding helper so the call sites read the same everywhere.

In `AdFocusedUserWheelVM`, every string comes from `KeyResolver.resolve("", "")`: the `activityId`, both reward URLs chosen by `isDouble` in `requestReward`, and the fallback name passed to `AnalyticsTracker2.trackEvent` in `reportEvent`. Other screens do the same job through `KeyResolver.decode`, so one helper has two spellings. I'm settling on `StringDecoder.decode` and changing the import and every call site. I could keep a `resolve` alias so call sites aren't touched, but that leaves the split in place, so I'm rewriting the calls directly. The arguments stay exactly as they are. This is a rename and shouldn't change any decoded value.

The same swap has to happen in every other file that imports `KeyResolver`. That includes the fuse-face detail activity, the mine screen and the photo-sing making activity, plus any remaining callers. The build will fail on any I miss. I still need to check that `StringDecoder.decode` returns the same results `resolve` and `decode` did. A test should check that, for representative inputs, the decoded activity ID, the reward URLs and the tracking fallback match what the old helper produced.